Each time the transaction view merges records from its log managers, another transaction-id filter collection gets added to that manager's filter manager. Repeated merges pile up stale filters, so later queries can be filtered by earlier transaction ids. Each merge should apply only the current transaction filter, in both the Retalix and the plain transaction log view helpers.

Right now setFilter gets the manager's FilterManager and adds whatever createFilter returns. createFilter names every collection "transIdFilter" but gives it the id "transIdFilter_" plus System.currentTimeMillis(). So every call adds a new collection with a new id, and nothing ever removes the old ones. The query copies the manager's FilterManager through query.setFilter, so it carries every filter added so far. Calls that land in the same millisecond would also get the same id, which is fragile in its own way.

I'm switching to a fixed id, "transIdFilter". setFilter will call film.removeFilterCollection("transIdFilter") before adding the new collection. That way each merge replaces this helper's filter and leaves any other collections on the manager alone. I still need to check whether removeFilterCollection matches on id or on name. Here both are "transIdFilter", so either should work. When createFilter returns null, the old filter is still removed and nothing is added, which seems right. TransactionLogViewHelper has the same pattern and gets the same fix. A test should merge twice and assert that exactly one transIdFilter collection is left, carrying the latest id.